The payment dialog does not compile against the Gson and Android data-binding libraries the project builds with. It calls methods under short, unclear names such as `b`, `k`, `l`, `c` and `g` on `JsonObject`, a `com.google.gson.g` builder, and `android.b.e.a` for inflating the layout, and none of these resolve. Fixing this is part of a wider cleanup that makes the presenters and fragments build. The dialog should compile and behave exactly as it does now, using the libraries' public API. The flows that must stay unchanged are payment result handling, the browser gateway hand-off, confirmation dialogs and the bill update after an edit.

Today the dialog inflates `R.layout.dialog_payment` through `android.b.e.a(...)` and sets the content view from `binding.d()`. In `onSuccess` it reads the response through a chain like `responseData.b("result").k()` and `.l().a("id")`, and parses the bill with `new g().a().b().a(...)`. I can read the intent from the comments and structure. The calls mean checking whether `result` is JSON null, treating it as an object, testing for an `id` key, reading a string, reading a boolean, and building a Gson instance to deserialize `BillM`. The names just don't exist on the library classes, so the file can't build.

I'm mapping each call onto the real API by what the surrounding code needs:
- `k()` becomes `isJsonNull()`.
- `l()` becomes `getAsJsonObject()`.
- `a("id")` on an object becomes `has("id")`.
- `b(key)` becomes `get(key)`.
- `c()` becomes `getAsString()`.
- `g()` becomes `getAsBoolean()`.
- The inflate becomes `DataBindingUtil.inflate(...)` with the same arguments, and the root comes from `binding.getRoot()`.

The alternative would be some adapter layer exposing the short names. That would hide the real API and leave every other presenter with the same problem. The neighbouring presenters are being moved to the plain API in the same way, so this file should match them.

For the bill parse I use `new GsonBuilder().create().fromJson(...)`. The other presenters build with `setLenient()`. It's unclear to me what the old `a()` step on the builder configured, and the bill arrives here as a `toString()` of a parsed `JsonObject`, which is well-formed. So I keep a default builder. It's still worth a quick look at whether the bill payload ever needs lenient parsing.

The control flow in case 1 depends on exceptions, and I have to keep that intact. When `result` is not null, the code calls `getAsJsonObject()` and checks for `id`. If `result` is a primitive boolean, that call throws, and the catch block reads `result` with `getAsBoolean()`. A true value dismisses, shows a type-2 `ConfirmDialog` and adjusts the stored `lastUpdate` credit. A false value dismisses, calls `onPaymentDone()` and shows a type-1 dialog. An object without `id` does nothing, and the dialog stays open. A null `result` with an empty `statusMessage` also leaves the dialog open, while a non-empty one dismisses and shows a type-0 dialog. The renamed calls keep every one of these branches as it is. The only behavioural difference I accept is that the real methods now actually run.

In `setupViews` there is a call to `binding.discountCodeEdit.init()` that doesn't line up with anything usable on that view. I drop it. I still need to check that the discount code field's class doesn't depend on an explicit init step for its listeners or formatting. If it does, that setup probably belongs in the view's constructor.

Alongside this, the Bill, Order, Splash and About classes need the same treatment, covering Gson, `TypeToken`, `ContextCompat` and fragment lifecycle names. A search for `com.google.gson.g` and `android.b.` across the project should catch any stragglers. A test should feed `onSuccess` a few canned responses:
- Result code 1 with an object `result` containing `id`, for payment type 2 and for another type, asserting the online or wallet gateway URL built from the id and `baseUrl + "/" + orderId`.
- Boolean `result` true and false, asserting the type-2 and type-1 confirmation paths.
- A null `result` with an empty and a non-empty `statusMessage`.
- Code 2 with an empty `statusMessage` and a `bill`, checking that price, discount, debt and payment type land on the order.